The comments in ScreenContent refer to things that no longer exist. They say the Application goes to "c2.a_2.h", but the code calls MeteoApp in AppKt. They also name "h" as the method that chooses the branch and reads the payload, but the method is invoke. Readers are sent looking for symbols they cannot find. The comments should name the real method and the real call. The call site should read as cleanly as the rest of the file.

ScreenContent picks between two bodies by index. Index 0 builds the sunrise/sunset row from a SunInfo. Any other index casts the payload to MainActivity, checks getApplication() for null and hands the Application to app.ui2.AppKt.MeteoApp. The behaviour is correct, but the comments use stale names. The header and the else-branch comment say "c2.a_2.h", and the field doc on index and the header say "h" where the entry point is invoke. The code itself also calls MeteoApp through a fully qualified name, unlike the rest of the file, which imports what it uses.

I'll add an import for app.ui2.AppKt and shorten the call to AppKt.MeteoApp. Then I'll rewrite the comments to say AppKt.MeteoApp and invoke. I'll leave the claims about startReusableNode/endNode pairing and the payload being read only during the call as they are, since they still hold. Nothing changes at runtime; the arguments stay (application, composer, 0). Before importing I need to check that no other class named AppKt is already imported here, so the short name doesn't clash. The same cleanup is going on across related files, replacing endGroup with endNode and composer.V with skipToGroupEnd, so I'll keep the wording consistent with those. No test is needed beyond the project still compiling, because only comments and one qualified reference change.